The demo tests miss some behaviour we rely on. Holding the "+" button in the item dialog should keep raising the quantity until the finger lifts, with the price following, and nothing checks that. After logout, pressing back on the final screen should still lead to the login screen, not to the old session. The observation check also sits in the wrong flow: the note ("sem gelo" → "SEM GELO") only matters when it reaches the server. The demo tests should cover the first two, and the observation assertions should leave the demo edit test.

The demo test class walks the app through helpers in Tela: it enters demo mode, opens items, taps buttons and reads texts. alteraEExcluiLinhaDoPedido edits a line, taps plus once, types "sem gelo" into edtObservacao and expects the item text to be "SEM GELO". The server-side garcom test is getting its own check for the note. It asserts the field is visible, types it, and reads "Nota" back from Comanda_Consultar_Itens. So the demo copy is redundant and checks only a local field, while the server check shows the note really leaves the device. Whether the observation field stays visible in demo mode still needs a look. Taking the typing and the uppercase assertion out of the demo test keeps the test from depending on that.

For the repeat-on-hold behaviour, a click alone can't prove anything. I'll send btnMaisDialog an ACTION_DOWN, advance the main looper by 600 ms with Robolectric's idleFor, send ACTION_UP, then idle another second. That last idle is the edge case that matters: repeats must stop on release, so no more posted runnables may fire after UP. I assert quantity "5" and price "R$ 110,00", so the price must update on every step and not only on click. The exact count depends on the initial delay and repeat interval the button uses. That is what the test pins down, so if someone tunes the timing this test must change with it. That needs java.time.Duration.

The logout test already checks that logging out lands on LoginActivity and clears Config.usuarioLogin and Config.comandaAtual. I'll add a back press on that same final screen via onBackPressed. It must again start LoginActivity, so back never returns to a screen from the ended session.